Deleting a project backup from a device does not report its progress correctly. The delete action builds one progress listener, but the controller that performs the deletion is handed a separate, freshly created one. Progress updates, and probably cancellation, therefore go to a listener and dialog other than the one the action keeps. The controller should report to the same listener the action holds. While here, the delete and upload backup actions should read more cleanly, with consistent naming for the progress dialog field and for the existing-backup check.

In the delete action's run path, a GUIDeletePrjBackupSourceEventListener is stored in the local `listener`, and then DeleteBackupCntrlr is built with a second `new GUIDeletePrjBackupSourceEventListener()`. Each constructor creates its own ProgressMonitorDialog on the current display's active shell, so two dialogs exist. The controller drives updateProgress and any cancel check on the instance it was given. The local `listener` is probably what the rest of the method uses to get the dialog it shows, so what the user sees and what the controller reports to are probably not the same. The fix is to pass `listener` to the controller instead of building a new one. The obvious alternative, dropping the local variable and inlining the constructor, would lose the handle the method needs, so reusing it is right.

The message references in this class spell out com.dravera.pas.network.online.internal.resources.Messages in full. I want to use the short name Messages, as the upload action already does. That only works if this file's imports bring in that same Messages class and not some other one. I still need to check the imports before relying on it, because a wrong class would compile against different constants or fail to compile.

In both listener classes the ProgressMonitorDialog field is named `_progressBar`, even though it holds a dialog and is returned by getProgressDialog. I am renaming it to `_progressDialog` in the delete listener and in GUIUploadPrjBackupSourceEventListener. In the upload listener that also covers updateProgress and isActionCancelled. In the upload action, `checkforExistingBackup` becomes `checkForExistingBackup`, at both its declaration and its one call site. These are private members, so nothing outside the classes should be affected, but I'll make sure the compiler finds no stray uses.

A test should pin down that the listener the delete controller calls updateProgress on is the same object whose getProgressDialog the action uses. That means progress and cancellation are seen on the dialog that is actually open. The confirmation, success and failure dialogs should still show the same message text after the Messages change.